The CCI indicator in this chart module computes its values with its own inline formula. The stock chart already has a CCI source, so the two charts can drift apart and show different numbers for the same bars. CCI here should produce exactly what the stock chart's CCI source produces for the same period. The other indicators should do the same with their stock chart sources.

Right now CciIndicator.compute takes the period from params[0] and builds the typical price (high + low + close) / 3 for each bar. It takes a moving average of that with ma, sums the absolute deviations over the window and divides by 0.015 times the mean deviation. A bar stays NaN if it comes before n − 1 or if its deviation is zero. This is a second implementation next to CciIndex in the stock chart's indicator sources. Any difference in seeding, in warm-up bars or in zero handling shows up as the two charts disagreeing. I could keep the inline code and check it against CciIndex, but that leaves two implementations, and the right fix is to delegate.

BaseIndicator gets a values helper. It maps ChartPoints to QuoteData and sets the custom periods on the source's definition. Then it runs saveData and returns each line's data in the source's line order. CCI then becomes one call with the single period, and I take the first line. DMI, BOLL and RSI move over the same way, and the now-unused close, ema, sma, highest and lowest helpers go away. Something probably still uses nan and ma, so I am keeping them. A test should feed a fixed bar series through CciIndicator and through CciIndex directly and assert that the values match bar for bar, including the warm-up NaNs and flat-price bars.